The scrambling routine in StringScrambler is hard to follow. Its local names are vague (a bare "index" and "uindex", "ich"), and it is cluttered with char casts that change nothing, so a reader cannot easily tell which values are positions in the output array and which are positions in the input. I want the routine to read clearly, so later fixes to its shifting logic are easier to review. Its output must stay exactly the same for any input and random draw.

The method fills an output array of length totalLen. Slot 0 holds a key character built from random and shiftTable[0]. Every slot from totalLen-inputLen onward holds an input character shifted by shiftTable[i%7]. The slots in between hold filler characters that count upward from 'b'. Each filler step also adds randomInt to the input element at i-1 when that is before the last input element. The trouble is naming. "index" is really the output position where input begins, and "uindex" means two different things: an offset from that start in one branch, and i-1 in the other. "ich" just means the current input character. I rename these to inputStart, inputIndex and inputChar so each branch says what it is reading. I keep the separate declarations in each branch, since they hold different values.

The casts are the other source of noise. Each character computation ends in an outer (char) cast. Java arithmetic wraps, and the outer cast keeps only the low 16 bits. So casting random, randomInt, asciiIndex or a shiftTable entry to char beforehand cannot change the final character, even if a table entry is negative. Writing asciiIndex='b' without (int) gives the same value. I drop all of these inner casts and keep the outer ones. I leave the comments and the arithmetic as they are, because changing behaviour is outside this task.

Nothing outside the method should need to change, since only locals and expressions inside it are touched. A test should pin down equivalence. Stubbing Math.random is awkward, so I can at least check fixed parts: slot 0 depends only on random and shiftTable[0]. I can also check that the last input character, which no filler step alters, appears at the final slot shifted by shiftTable[(totalLen-1)%7].